The designer for a BPMN process, as used by process automation, only lets users place an expanded sub-process and a message start event. A timer start event cannot be placed, so a process that should start on a schedule cannot be modelled. Users need to place timer start events, with a recurrence the engine can act on.

Today static_load_method_10 fills two symbol slots for the BPMN process. Slot 982 holds ST_BPMN_SUB_PROC_EXPANDED (symbol 1214, object type 22), and slot 993 holds ST_BPMN_MSG_SE (symbol 1225, object type 18). Because the timer start event has no entry, the designer cannot offer it. I am adding it next to the message start event, at slot 994 with symbol 1226 and the same object type 18 and flags. It belongs there because both are start events, and using the next id after 1225 keeps the numbering in line. I also widen the method comment to name the timer start event.

A placeable symbol is not enough if its recurrence cannot be stored. So the allowed item attribute table also needs recurrence (3795) on events (18) in a new slot, 341. This is probably what the orchestration's recurrence dialog writes. I still need to check that the table sizes cover slot 994 and that ID_SymbolTbl_1226.TRM exists as a resource. A test should pin down that slot 994 holds symbol 1226 with object type 18 and the name ST_BPMN_TIMER_SE, and that slots 982 and 993 stay as they are.